Several load continuations and listeners store a DAO or field in a throwaway local just to pass it on once. This adds imports and noise without adding meaning. The same behaviour is wanted with these one-use temporaries inlined, so the load and save code reads more directly.

In MesureLoadContinuation, a successful task with a non-null result is turned into a list of Mesure. The code then fetches database.getMesureDao() into a local mesureDao, used only once to build the MesureInsertTask run on database.mQueryExecutor. That local is the only reason for the MesureDao import. The same pattern appears in the Client, Cde, Modele and User loaders, in MesureViewModel's constructor, and in MesureSaveListener, which copies its own fields into locals before starting the thread. Passing the getter call straight into the constructor keeps the order of work unchanged.

The DAO is still fetched on the calling thread before execute, so nothing moves onto the executor. The progress value of 6 and the chained return stay as they are. The only other edits are dropping the now-unused imports. There is no behaviour change to test beyond checking that it compiles and that the load chain still inserts mesures and moves progress forward.